Every Robolectric activity test that needs the fake backend repeats the same setup. It keeps a `BackendServer` field, starts the server with `TestBackend.start()` in an `@Before` method and stops it in an `@After` method. This copying shows up across many test classes. If someone forgets the teardown, or a setup step fails partway, a server can stay running into later tests. The backend lifecycle should be declared once per test class, so it starts before each test and is reliably torn down afterward. Tests should still be able to reach the server's state and base URL.

Right now EditDiuPinActivityTest, like VideoInfoActivityTest, AutnActivityTest and ComplteDataActivityTest, holds a private `BackendServer server`. Its `@Before startBackend()` assigns `server = TestBackend.start()` and then logs in with `TestBackend.login("13800000001", "pass1234")`. An `@After stopBackend()` calls `server.stop()`. The test bodies then read `server.state().posts`, `server.state().files` and `server.baseUrl()` to check what the activity uploaded.

The duplication is the need. Each class rebuilds the same start/stop pair, and the server's lifetime depends on every author writing both halves correctly. JUnit already has a mechanism for this, a rule. I am making `TestBackend` itself usable as a rule and declaring it as `@Rule public final TestBackend backend = new TestBackend();`. The rule owns starting and stopping the server, and tests get at the running instance through `backend.server()`.

I could instead move the start/stop pair into a shared base class. That would force an inheritance chain on tests that are otherwise independent, and it would not combine well with classes like AutnActivityTest. That class already uses a `TemporaryFolder` rule and doesn't log in during setup. A rule composes alongside the existing `TemporaryFolder`, so AutnActivityTest can drop its `@Before`/`@After` entirely. The static helpers `TestBackend.login` and `TestBackend.idleUntil` stay static and are called the same way.

Ordering is the main subtlety. JUnit runs rule setup before `@Before` methods, so the server is up when `setUp()` calls `TestBackend.login`. ComplteDataActivityTest's `setUp()` goes further and sets up the activity right after logging in, which also needs the server already running. Teardown through the rule runs after `@After` and, as long as the rule stops the server in a finally-style path, it happens even when a test throws. That covers the leak case. I still need to confirm the rule's implementation does this. The field must be public and non-static for `@Rule`, so a fresh server comes up per test, as before. VideoInfoActivityTest synchronizes on `server.state()`. Switching to `backend.server().state()` preserves that only if `server()` returns the same server object on each call within a test, which I need to check.

Besides the `TestBackend` change itself, each test class drops its `BackendServer` import and the `org.junit.After` import, and adds `org.junit.Rule` where it was missing. The `@Before` methods are renamed to `setUp()` where they still do login or other prep. Every `server.` reference becomes `backend.server().`. That includes the reference captured in lambdas passed to `idleUntil` and the string built from `baseUrl()` for upload URL checks. Other test classes that aren't part of this set probably follow the same old pattern and need the same treatment. I'll search for remaining `TestBackend.start()` callers.

The assertions themselves should stay as they are. They already pin down the behavior that matters: the post count grows by one after sending, the stored post's content, topic, content type and tags are correct, and uploaded URLs start with the server's base URL followed by `/files/`. The refusal test should still see an unchanged post count. If these pass unmodified under the rule, the lifecycle move is behavior-preserving. The rule's own correctness is exercised by every class using it. If the server failed to stop, a clash between tests would surface as failures in later classes.